On a non-English phone, the "force English" menu item shows as checked the first time the main screen opens, even though the user never turned it on. The checkmark should match the real setting: unchecked until the user picks it. The menu tests should also cover a non-English system, where the item is actually offered, rather than only an English one.

When VolumePanelMain builds its menu, it reads the "forceEnglish" preference with a default of true. On a fresh install the pref is unset, so the item shows checked. Only `true` is ever written when the user picks it, so until then the checkmark does not match what the user chose. The code that actually applies the locale probably reads the same key with a default of false, and I still need to check that. The right fix is to make the menu's default false, matching what the user has actually chosen, and not to write an initial value into prefs at startup. I also need to look for any other reads of "forceEnglish" that still default to true.

The existing menu test missed this because it ran on an English system, where the item is not offered at all. It asserted that the item was null and then faked the selection with a RoboMenuItem. I'll run that test under `@Config(qualifiers = "de")` so the item really exists. The test should assert that the item is unchecked when the pref is unset, then choose it through the real toolbar menu with the same `pick` helper used for the theme items. After that it should confirm that "forceEnglish" is stored as true and that the activity relaunches. Once the fake menu item is gone, its import can go too.